The drawer's more-apps item does nothing today: tapping it gives no response, because the screen it was meant to open was never in the build. Users who want to find the maker's other apps have no way to get there from the drawer. It should take them to the store's list of the maker's apps. A quick double tap should open the store only once. If no app on the device can open the store link, the tap should do nothing rather than crash. The feedback and themes items can stay inert for now.

In the drawer setup, the click wiring for more-apps, feedback and themes is all commented out. A comment above it explains that these items lead to screens not yet in the build. The more-apps block already says what it wants: clicks on `adContainer` with haptic feedback, `throttleFirst(500.milliseconds)`, then `openMoreApps()`, collected in `lifecycleScope`. So the only thing missing is a target. MainActivity is getting an `openMoreApps()` that sends an ACTION_VIEW intent for the `more_apps_store_url` string through `IntentActivityUtils.startActivitySafely`, so nothing happens when nothing can handle it. That gives the item something real to open.

I'm un-commenting that one block as it stands and adding imports for `throttleFirst` and the `milliseconds` extension. I'm not building a separate in-app cross-promotion list, because the store already has that list. The throttle stays at 500 ms on this flow only, so a double tap doesn't push the store twice. The feedback and themes blocks stay commented. The header comment gets rewritten so it no longer claims more-apps is unbuilt. The themes block gets its own note that ThemesActivity is missing. I keep the lifecycleScope note next to the feedback block. Because the collector lives in lifecycleScope, it ends with the activity.

A Robolectric test should open the drawer and click `R.id.ad_container`. It should then check that the next started activity is ACTION_VIEW with exactly the store URL as its data. The drawer's items only join after the drawer has been opened once and closed, so the test has to open, close and reopen it. Any earlier started activity, such as the notification permission request, has to be drained first. The scripted start harness should also list intents for other packages instead of launching them, so a store intent doesn't get pushed onto the app's own activity stack.